Many Robolectric test classes each carry an identical private `handled(event)` helper that scans ShadowLog for the KPUFlowHandler "handleMessage" banner. The copies should become a single shared definition, so that a change to the log format only has to be made in one place.

Today KESDelayWorkerTest, like BootUpReceiverTest, AppUpdateReceiverTest, the cross-profile activity and receiver tests, PCTPolicyTransferReceiverTest, KPUAdminReceiverTest and PolicyReapplyReceiverTest, defines its own private static `handled`. Each copy looks through `ShadowLog.getLogs()` for an entry whose tag ends with "KPUFlowHandler" and whose message equals "@handleMessage -> #################### " + event + " ####################". The logic is the same everywhere. If the banner text ever changes, every copy has to be edited, and one that is missed would make its test fail, or pass without meaning anything.

I am putting one public static `handled` on ConsoleDevice, which already lives in the base `com.samsung.android.knox.kpu` package that the tests share, probably as a device fake. Each test will statically import it, so the call sites `handled("UPDATE_KES")` and the others stay exactly as they are. Where ShadowLog has no other use in a file, as in KESDelayWorkerTest, its import goes away. The matching rules must stay word for word the same, so the existing assertions, both true and false, remain the check.